The shared Retrofit client setup does not compile: the JSON parser it builds is declared as `JsonMapper`, which does not match what the converter factory needs. I need it to build a working client. That client must parse the panels' loose JSON replies and read odd string fields as text.

Right now `RetroConfection` imports `json.JsonMapper` and assigns the builder's result to a `JsonMapper` variable. The builder's `create()` hands back a plain Gson, and the converter is a `GsonConverterFactory`, which probably takes that variable later in the method. So the declared type is the mismatch. I could make the builder produce a `JsonMapper` or wrap one, but that would still need converting before Retrofit can use it. Declaring the variable as Gson and importing `com.google.gson.Gson` is the direct fix. Whether anything else still references `JsonMapper` needs a look.

The chain registers `StringAdapter` for String, then applies defaults (lenient parsing), then applies overrides. A test should cover the following:

- Against a mock server, a reply with unquoted keys, single quotes, a numeric name, a null year and an array cast parses.
- The name reads as "12", the year as "" and the cast as the compact array text.
- The request carries the action and the credentials from config.